The state in the main activity's content setup is hard to follow because its local names don't match what the values do. The viewer-open flag is called as if it were a "live home". The PIN-configured check appears under two names, one of which suggests pairing. Focus requesters and flags for the update panel are named after a language menu and a reconnect overlay. Other values have unrelated names too. I'd like every value renamed for its real role, with the comments to match, and no change in behaviour. That way, later work on setup gating, back handling and focus doesn't rest on wrong assumptions.

The function reads one boolean, `PinSecurity(...).configured()`, into `protectionLocked` and then copies it into `paired`. A comment warns that every "!paired" branch really means no PIN is configured yet. That comment exists only because the name misleads. The welcome gate, the permissions gate, the PIN screen's `onBack` and `onVerified`, and the window-flag condition in `SideEffect` all depend on this one fact. I'll collapse the two names into a single `pinConfigured` and drop the warning comment. The same goes for `liveHomeVisible`. It is seeded from the `tvinfo_viewer` extra, it decides whether `ViewerPanelScreen` is shown, and it is cleared by every recovery callback. In other words, it says whether the viewer is open, so I'll call it `viewerOpen`.

The management half has the same problem in a worse form. `tvReconnect` is the panel that `backManagement` closes first. `openLanguageMenu` is the requester focused when that panel opens, and `focusLanguageActivator` is the one-shot flag that sends focus back to `sectionEntryFocus[0]`. `languageMenuActivator` is passed to `TvSectionNavigation` as the content target. I take the intended roles to be the update panel, the update-offer focus, the return-to-update-offer flag and the content focus. These values flow positionally into `TvBackContent`, so I should check there that its parameter names agree with that reading. The remaining renames follow the same pattern. `emergencyVisible` becomes `contentHasFocus`, which is what the back handler tests it for. `startupMessage` becomes `statusMessage`, `localControlStatus` becomes `usage`, and `screenStreamAllowed` becomes `serviceEnabled`. The other misnamed values get names for their roles as well, and the comments that mention an "overlay" or an "emergency area" are reworded to match.

I could stop at adding comments, as the `paired` note already does. But those notes go stale, and a comment can't fix a call site such as `OnCreateHome(liveHomeVisible, ...)`. So I'll also rename the `OnCreateHome` parameter in its own file, which keeps the `onViewer` lambda readable. I'll drop `currentSectionForLanguageFocus` as well and key the `LaunchedEffect` on `section.intValue` directly. The alias was just the same `section.intValue` read, so the effect's keys don't change.

The risky spot is the long positional call to `TvBackContent`. A comment there already says the order must match the parameter list exactly. A rename that swaps two `MutableState<Boolean>` arguments would still compile and would quietly break focus or gating. I'll keep every argument in its current position and check each name against the old one in that slot. Any `String` or `FocusRequester` arguments of the same type need the same care.

On saved state, `rememberSaveable` keys come from composition position, not from variable names. So renaming `viewerOpen`, `overviewRestoreTarget` or `advancedDiagnostics` should not change what is restored after recreation, as long as the calls stay in the same order, which they do. The intent-seeded initial value for the viewer is also unchanged.

No behaviour should change, so tests should pin the existing flows. With no PIN, the welcome screen comes first, then permissions. Backing out of PIN entry returns to permissions. With a PIN configured and the extra set, the viewer opens. In management with the update panel open on section 0, back closes the panel and focus lands on the first section entry. Back from another section goes to section 0 and clears the status message. When content has focus, back only moves focus to the section's navigation target. Compiling the project also confirms that no caller still refers to `OnCreateHome`'s old parameter name.